The control center controller is hard to read and maintain. Local names are snake_case or misleading, like size_dis, count_music (it counts more than music views), nestedScrollingClickResult, setting, nameSetting, from1, to1, editor2 and a reused name "editor" that shadows itself. The tutorial animations use the bare numbers -1 and 2 for repeat count and repeat mode, and comments are needed to explain them. There is also a leftover unused local for the auto-start intents. I want the file cleaned up so the names say what they hold and the animation settings read clearly, with no change in behaviour.

The controller works, but its local names get in the way. In the constructor, the saved overlay width, height and notification size sit in an array called size_dis. That array then sizes paramNightShift, paramsTooltip and paramViewControl. The listener handed to mViewStartControl is a SwipeTouchController wrapping touchResult, yet it is named nestedScrollingClickResult, which suggests something unrelated. The package-launcher helpers call the installed package list "setting", loop with "i", and call the chosen package "nameSetting". All of these mislead anyone reading the code. I want to rename them to displaySize, handleTouchListener, packages, info and packageName.

The locale-refresh loop has a counter named count_music. The comment above it already admits that it counts both ViewMusic and ScreenTimeoutView matches and stops at two. I'll call it matchCount so the name agrees with the comment. The snake_case locals tv_content and screen_timeout_label become contentTextView and screenTimeoutLabel. In the scheduled night-shift check, from1 and to1 are today's calendar set to the stored hour and minute, with seconds and milliseconds zeroed. fromToday and toToday say that directly. The comparison logic, including the over-midnight branch, stays as it is.

The tooltip and view-start code has the messiest naming. A SharedPreferences object is called add2ndTooltip, its editor is editor2, and in one block a SharedPreferences is named editor and then shadowed by another val editor from edit(). I'll name the preferences object prefs and the editor editor throughout. Each of these sits in its own lambda or block scope, so reusing prefs in neighbouring blocks doesn't collide. In loadWallpaper the parameter mHandler looks like a field because of the m prefix, so it becomes handler. enaBlur becomes enableBlur, and vibration_control becomes vibrationControl. The preference keys themselves, such as "ena_blur", "vibration_control", "add_tooltip_first", "add_tooltip_second" and "add_view_start", must not change, because they name stored data.

For the tutorial animations I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE and ValueAnimator.REVERSE in place of -1 and 2. Those constants have exactly those values, and LottieAnimationView.repeatCount accepts the same INFINITE convention. The comments that only existed to decode the magic numbers can then shrink to describing the motion. I could declare local constants instead, but the platform constants are the ones the comments already name, so that is the obvious choice.

The val intents = CheckUtils.AUTO_START_INTENTS in the constructor is never read, so I'll drop it. Reading a companion constant probably has no side effect, but I should check that CheckUtils has no initializer work that something relies on before removing the line.

Nothing outside the file should need editing. All the renames are locals or parameters. loadWallpaper is public, and its parameter name only matters to callers that pass it as a named argument, which is worth a quick search. A test should pin behaviour rather than names. The night-shift schedule check should still return the same result for windows inside one day and over midnight. loadWallpaper should still always send message 1, and the launcher helpers should still pick a package by substring. Mostly, the code should compile and the tutorial should animate in a loop with a reversing hand, as before.